The in-game web page has several faults. If Android kills the process while the page is open and later recreates it, the page comes back with no address and no callbacks, and it breaks. A payment link for an app that isn't installed crashes the page. An order id with characters such as "+" is reported as unpaid because the status lookup garbles it. The close button walks back through page history instead of closing. The page should recover quietly, survive missing apps, look up each order exactly, and close on the first tap.

Today `WebViewActivity` reads its address from `gameUrl` and reports back through `_callback` and `_payCallback`. These are static and are set by whoever opens the page. After the process is killed, Android rebuilds the activity but those statics are empty. `onCreate` goes ahead anyway, builds the dialog and tries to load a null URL. With nothing to load and no one to tell, I think the right response is to check `gameUrl` at the very top of `onCreate`, right after `super.onCreate`, and finish at once. Trying to restore state isn't possible because the callback objects are gone too.

In `shouldOverrideUrlLoading`, the branch for non-http schemes fires an ACTION_VIEW intent with no guard. If no app can handle the link, `ActivityNotFoundException` takes the page down. I'll catch it, log it, and still return true so the WebView doesn't try to load the scheme itself. `PayActivity` has the same launch and needs the same guard.

The order lookup concatenates `orderId`, taken straight from the followed URL, into the query string. That id may already be percent-escaped, and a raw "+" is probably read as a space by the server. Decoding first and then encoding gives one clean form for either input, so the id reaches the server as it was issued.

The close button currently calls `goBack()` whenever history exists. That means the user sometimes has to tap several times before `_callback.onWebviewFinish()` runs. It should always report finish and close. The hardware back key remains the way to navigate within the page.

The tests should cover a few things. A marked-paid id containing "+" must come back as paid. With `gameUrl` cleared, a freshly built activity must be finishing. An unhandled scheme such as weixin:// must leave the pay page open.